The fare rules list no longer shows the rules. The fare rule data now arrives with each leg's origin, its destination and the rules' HTML under their own names. The adapter still reads the old fields, so the rules' text, origin and destination never reach the screen. Each row should show its leg's origin and destination and the rules' text again.

The adapter binds each non-null rule in two steps. If rule.content is not empty, it loads that string into the fareRulesWeb WebView as UTF-8 HTML with JavaScript turned off. Otherwise it loads the fare_rules_error_message string. It then builds the originDestText label by passing rule.route to SearchUtils.appendAll and appending rule.footer. The fare rule model now has origin, destination and fareRuleDetail fields, mapped through SerializedName. The adapter still uses the old names, so it is out of step with the model and the response.

The fix is to rename the field uses where they are read, and nothing else. The empty check and the loadData call now take fareRuleDetail, SearchUtils.appendAll gets origin, and the appended part becomes destination. The WebView settings, the MIME type and the error fallback stay as they are. A null or empty fareRuleDetail still falls through to the error message. The label logic is only renamed. A null destination is still appended as "null", which is worth its own look later. I also need to check the adapter's list type, its imports and the places that build and pass these rules, so they all use the new model.

A test should check three things. A rule with HTML detail loads that HTML. An empty detail shows the error string. The label is built from origin and destination.